ItemDataBinding and the other generated binding classes do not line up with the androidx data binding library. They take a BindingComponent that the library does not define. They point at resource ids under R.id_2. Their change callback has an unclear name and the wrong signature. Such binding classes should build against the real library API and use its standard names and signatures.

Today ItemDataBinding's public and private constructors take a BindingComponent, while the library's ViewDataBinding, mapBindings and super constructor work with androidx.databinding.DataBindingComponent. The constructor tags the root with androidx.databinding.library.R.id_2.dataBinding. That nested class is unclear and probably does not exist in the library's R, which exposes id. The override named AudioAttributesCompatParcelizer(int, int) does not match the library's abstract onFieldChange(int localFieldId, Object object, int fieldId), so it probably overrides nothing. The class then fails to satisfy the abstract contract. I change the constructor types to DataBindingComponent with an import, switch the tag key to R.id.dataBinding, and rename the callback to onFieldChange with the Object parameter, keeping its body returning false. An adapter or alias type would only hide the mismatch.

The same fix is needed across the sibling bindings. That covers MessageDetailsActivity, AppointsListFragment_ViewBinding, ProgramsListBindingImpl and the ViewHolders binding, including the R.id_2 references in the view id maps of all but MessageDetailsActivity. ItemDataBinding only has the root tag to fix. A test should inflate the item layout and check that the root's dataBinding tag returns this binding, and that the module compiles against the library.